Several places declare variables and parameters as ValueStream while the values put into them are cast to, or created as, io.reactivex.Observable. I want these declarations to use Observable directly. The types should agree, and the code should compile without leaning on ValueStream being related to Observable.

In the ComponentProvider5 switch, cases for the WorkQueue and case 72 cast scopedHolderProvider2 and scopedHolderProvider to Observable. They then assign the result to a local typed ValueStream, while sibling locals in the same case are already Observable. That only works if Observable can be assigned to ValueStream, which is unclear and probably not intended. Declaring the locals as Observable matches the cast and what the consumers expect.

The same mismatch shows up elsewhere, so I'll fix it there too: the mode stream in ReelTaskCallable, and in EngagementPanelController the bindPanel parameter, the layout, distinct and size streams, and Observable.just(0) in show(). The EngagementPanelController edits need an Observable import, while ReelTaskCallable uses the fully qualified io.reactivex.Observable. The comments about ValueSlot casts in cases 5 and 7 describe a separate runtime constraint that I'm not touching. Any remaining bindPanel callers that pass ValueStream still need a look. The check is that the code compiles and the cases still build WorkQueue and their other objects with the same providers.